In the search autocomplete view's user suggestions, each row starts loading the user's avatar when it is bound. When the list scrolls or the results change, rows are reused for other users, but the earlier avatar loads keep running to completion. Their results are only thrown away when they arrive. Typing or scrolling quickly can therefore pile up many downloads and decodes that nobody will see. Once a row shows a different user, the old avatar load should stop. The row should still never show the wrong user's picture, and the default avatar should still show while loading or after a failure.

Right now the users adapter keeps a WeakHashMap from each ListTitleDetailAutocompleteHolder to the avatar URL most recently bound to it. On bind it sets defaultUserAvatar and clears the entry. If the result has an avatar URL, it adjusts that URL for graph.facebook.com, stores it, and calls loader.get. The onResponse callback sets the circular drawable only when the bitmap is non-null and the stored URL still matches. That stops stale images from showing, but it does nothing about the stale request. It stays queued or in flight, uses bandwidth and decode work, and its listener keeps the holder reachable until the request finishes.

loader.get returns an ImageLoader.ImageContainer, and that container has cancelRequest. So I'll keep the container per holder instead of the URL. On each bind I remove the previous container and cancel it before starting anything new, and I store whatever the new get call returns. A cancelled container should not have its listener called, so the URL comparison in onResponse becomes redundant and I can drop it. The bitmap null check stays, because Volley can call onResponse immediately with a null bitmap when the image isn't cached. I prefer this to keeping both the URL map and cancellation, since cancelling fixes the underlying waste and a second bookkeeping map would only duplicate it.

Edge cases. The cached-image path can call onResponse synchronously inside get, before the container is stored. That's fine: the drawable is set directly, and the container is stored afterwards, so a later cancel on an already delivered container should be harmless. I'll confirm that in Volley's cancelRequest. Cancelling one container should drop the underlying request only when no other container is waiting on the same URL, so two rows showing the same user shouldn't interfere. I still need to check this in the project's CustomImageLoader. When a result has no avatar URL, the old request is still cancelled and the default avatar stays. The WeakHashMap no longer lets holders be collected, because each stored container keeps its listener, and the listener holds the holder.

A test should rebind one holder from user A to user B while A's request is pending. It should check that A's request is cancelled, that A's bitmap never reaches the holder, and that B's avatar or the default ends up shown.